When an HbbTV channel is opened from a home-screen recommendation (a link of the form hbbtv/<id>), the activity resolves the id against device info rather than the stored HbbTV channels, so it may pick up the wrong URL and flags or nothing at all. The page should also open full-screen with the system bars hidden, not just re-apply the theme.

Right now, for a recommendation intent with exactly two path segments where the first is "hbbtv", I take the second segment, parse it with Integer.valueOf and ask deviceInfo.getEventInfo for the EventInfo. I then read reference, recurring and active into url, isHtml and isExperimental, and read name for the "ARD Portal" comparison. The recommendation id is probably the key of a saved HbbTV channel, so the lookup belongs on the provider's database. I'll call database.loadHbbtvChannel there and keep the same EventInfo field mapping, so nothing downstream changes. The dialog helper's showDialog method is being renamed in this refactor, so the call becomes DialogHelper.showWithResIds with the same string ids, close button and DelayedAction.

At the end of setup, readTheme(this) only styles the activity. An HbbTV page wants the whole screen, so I'll call AppUtils.hideSystemUi(this) instead. Whether anything still needs the theme applied here deserves a look. An unknown id may come back null. A malformed id makes Integer.valueOf throw, and the existing fallback path that calls finish() probably covers that.

A test should open hbbtv/<id> for a stored channel and check that url and both flags come from that record. It should also check that a bad id closes the activity cleanly.